The chart response listeners build their data points with an oddly named class, b.c.a.a.d.p, whose meaning is unclear to anyone reading the code. We want these points built with the charting library's own data-point type, so the code is readable and plainly matches the chart API.

Right now ChartSuccessListener parses each JSON row, stores a label in strings[i], reads contxt_Success_Rate as a float, and adds new b.c.a.a.d.p(i, val) to an ArrayList. The class name says nothing about what it is. It only works because its constructor happens to take an x index and a float value. I'll import com.github.mikephil.charting.data.Entry and use it for both the list's element type and the constructor. Entry(i, val) keeps the same meaning: the x position is the row index and the y value is the success rate. The labels and the "draw only after every row parses" behaviour stay as they are.

The same pattern runs through the other listeners, so I'm changing them together. Some of them also implement b.a.a.s.b_2, which becomes Response.Listener. This file already uses Response.Listener. I still need to check that the fragments' drawing methods accept lists of Entry, or the call sites won't compile.

A test should feed a small JSON array and check three things: each point's x equals its index, its y equals the parsed rate, and the label count matches the row count.